The presenter factories still take the app manager from `manager.AppManager` and the image loader from `imageloader.ImageLoader2`. Elsewhere the project now wires presenters with the framework's own `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. Because of this mismatch, the factories no longer agree with the types the presenters and the dependency graph provide. `MainPresenterFactory` and its sibling factories should accept and hold providers of the framework types, so that presenter construction and member setup line up with the rest of the app again.

Today `MainPresenterFactory` stores six providers. Two of them, `configProvider` and `serviceProvider`, are typed as `Provider<AppManager>` (from the `manager` package) and `Provider<ImageLoader2>`. The constructor, the static `create` method and the static instance-building method all take those types. That method builds `MainPresenter` from the model and the view, then fills in the error handler, application, app manager and image loader. The problem is the types. The app manager and the image loader now come from the framework packages `com.jess.arms.integration` and `com.jess.arms.http.imageloader`, so these providers no longer match what the graph hands in.

The fix is to change the two imports and the type arguments wherever they appear: the field, the constructor, `create` and the instance method. The structure, the parameter order, the field names and the comment saying the constructor must not touch the four late-set members all stay as they are. I could rename the fields, since `configProvider` and `serviceProvider` are unclear names for an app manager and an image loader. I'm not doing that, to keep every factory uniform. `AddAddressPresenterFactory`, `FeedBackPresenterFactory`, `MerchantAuditingPresenterFactory`, `DYAddMerchantChoicePresenterFactory` and probably others get the same edit.

I still need to check that the presenter base class now declares its members with the framework types. If it doesn't, the assignments in the instance method won't compile. I also need to find any leftover imports of `manager.AppManager` or `ImageLoader2`. A test should build each presenter through its factory with stub providers and confirm that the app manager and image loader it ends up with are the exact instances supplied.